Calling collect() on the logcat collector starts the logcat process at once, even if the returned flow is never collected. Once started, the process is never stopped, so cancelling or finishing collection leaves logcat running and the reading side can stay blocked. Logcat should start only when the flow is actually collected, and it should be stopped whenever collection ends or is cancelled.

Right now collect() builds the command and calls ProcessBuilder().start() eagerly, then hands the running Process to internalCollect. That function reads inputStream on Dispatchers.IO and groups the "long" format lines into blank-line-separated entries. Two problems follow. The process exists before anyone collects, so a flow that is dropped still leaves a live logcat. And nothing ever calls destroy(), so when the collector is cancelled the IO thread stays stuck in a blocking readLine. Coroutine cancellation cannot interrupt that read.

I'll wrap process creation in a lazy and have internalCollect take a Lazy<Process>. The first access of value inside the flow body starts logcat on the IO dispatcher at collection time. I'll add onCompletion after flowOn to call value.destroy(), which covers normal end, exceptions and cancellation. Killing the process closes its stream and unblocks the read. One catch: a Lazy only starts once, so collecting the same flow a second time reuses an already destroyed process. That is probably acceptable for single use, but it should be noted. onCompletion can also force the lazy to start a process just to destroy it if completion happens before any read. A test should check that no process starts before collection and that cancelling collection ends the process.